When a repository's local clone has been deleted, pulling it through the getgitPull endpoint should clone it again and report that clone as a passing result. Users should not need to re-register the repository just because its working copy is gone.

Today the pull handler notices the clone directory is missing and calls manageGitRepo to clone it. It then probably carries on with the normal pull and import flow, so the caller does not get the clone result back. I want it to return a "pass" response with manageGitRepo's message whenever that message does not say "Repository already cloned ". When manageGitRepo fails it throws IllegalStateException, and the action handler only catches IOException and GitAPIException, so I'll add IllegalStateException there to make a failure come back as a "fail" response. A failed clone can also leave a half-filled directory, and the next pull would then see it as already cloned. So I delete the directory in both failure branches, and I refuse any target outside the projects folder. There are nearby fragile spots too. getRepoNameFromUrl breaks on URLs without ".git". The gitconfigid lookup reads rs after its resources are closed, and it should throw a clear SQLException instead.

The test deletes the clone and pulls again. It checks that the message starts with "Successfully cloned and checked out branch: main" and that tests/jfcart/jfcart.bats exists again.